The WeChat pay QR code repository refers to RxJava and Retrofit types and methods through short, unclear names instead of the libraries' public API. The code should use the standard names so it builds against the normal libraries and is readable, without changing behaviour.

Today `fetchQrCode` returns an `o<WeChatPayQRCodeBean>`. It obtains the service with `.b(WeChatPayApi.class)` on the Retrofit built by `RetrofitFactory.getTaaGsonRetrofit`, then calls `queryPayInfo(order)` and applies `.J(new ResponseUnwrapper<>())`. From how they are used, these map to `Observable`, Retrofit's `create` and RxJava's `map`. The doc comment already describes a cold stream that unwraps the QR bean or fails with `WeChatPayException` on a non-OK status. So the intent is clear, and only the names are unclear. I'll switch to `io.reactivex.Observable`, `create` and `map` and keep the log line, base URL and unwrapper as they are. Adding local aliases for the odd names would only hide the problem.

`PayStateSynchronizer` uses the same names for its timer, flatMap, scheduler and subscribe chain, so I'm updating it at the same time. That way shared pieces like `ResponseUnwrapper` and the service interface are used consistently. Callers of `fetchQrCode` probably need their declared types checked. A test should confirm three things: nothing is requested until subscription, an OK response emits the bean, and a non-OK status errors with `WeChatPayException`.